The TV configuration button appears on the devices screen even when no site is loaded, or when the site has no folder or user role. In those cases we can't tell whether the user may configure TVs. The button should only show up when the role explicitly allows it.

In `startDiscovery`, which runs on resume and probably on every other trigger the comment lists, the permission is read as `currentSite.value?.folder?.userRole?.allowTvConfiguration()`. When any link in that chain is null, the elvis fallback is `true`. So before a site has loaded, or for a site without a folder or role, discovery starts on the devices screen as if the user were allowed. I want unknown to mean "not allowed," so I'm flipping the fallback to `false` and fixing the comment to match.

The destination check and the offline rule stay as they are. When the site or role arrives later, that trigger passes through here again and discovery starts then. I should check how the button's visibility follows `allowTvConfiguration`. A test should confirm that discovery doesn't start with a null site, a null folder, or a null role. It should also confirm that discovery does start once a role that allows TV configuration appears.